ContactInfo (and its nested LabeledValue) build lists and implement equals and hashCode through helper types with unclear short names such as c, e_2 and k_2, called through methods all named a. Nobody reading the class can tell what these calls do, which makes the value semantics hard to review or trust. I want the class expressed with the standard, well-known immutable-list and equals/hashCode builder utilities, under their real names. Behaviour should stay the same: the same fields take part in equality and hashing, and built lists stay immutable.

Today ContactInfo imports k_2 from g.g.c.b and c and e_2 from m.a.a.a.b. equals creates a c, calls a(x, y) for openingHours, phoneNumbers, urls and emailAddresses, then returns a(). hashCode does the same with e_2 and single-argument a calls. Builder.build() passes each collection through k_2.a with an Iterable cast, and LabeledValue's equals and hashCode use c and e_2 the same way with value and label. The pattern matches an equals builder, a hash-code builder and an immutable-copy factory, but the names do not say so. Every call is named a, so the append calls, the final result call and the copy call look the same at the call site.

My fix is to use the readable types: ImmutableList.copyOf for build(), EqualsBuilder with append and isEquals for equals, and HashCodeBuilder with append and toHashCode for hashCode. I could hand-write equals and hashCode with Objects.equals and Objects.hash instead, but the code is already built around the builder pattern. Keeping the builders keeps the field order and the structure the same, so the change stays a renaming and not a rewrite. I keep the (Iterable<...>) casts so that the copyOf call still resolves to the Iterable overload, as the current call appears to.

On edge cases, ImmutableList.copyOf rejects null elements. The builder fills LinkedHashSets, and addNonEmpty appears to filter out empty values, so nulls probably never reach it. I still want to check every add path before relying on that. HashCodeBuilder.append on a List uses the list's own hashCode, and EqualsBuilder.append on two lists uses List.equals, so ordering still matters. That fits the insertion order the LinkedHashSet keeps. LabeledValue checks getClass() exactly before comparing, and ContactInfo uses instanceof, and both of those checks stay as they are.

The same unclear helpers appear elsewhere. ContactDetail's hashCode uses e_2 in the same way and gets the same HashCodeBuilder treatment. Nearby code has related cleanups. ContactInfoModuleData goes through placeImpl.getContacts() with a raw double cast to PlaceAttribute, and it can iterate ContactDetailIfc directly. ContactDetailView refers to resources through classes like layouts, ids, attrs, styles and drawables. Those should become the module's R class, and the display-text helper should become Uris.stripScheme. The build configuration probably already provides Guava and commons-lang3, but I still need to confirm that.

A test should check the equals/hashCode contract for ContactInfo and LabeledValue. Two instances built from the same values in the same order must be equal and have equal hash codes. Changing any one of the four lists, or a label or value, must break equality. A ContactInfo must not equal null or an object of another type. Another test should confirm that the lists from build() cannot be modified and keep insertion order without duplicates.